The notification permission screen's view model is still wired to the old notification permission types. Its settings-return action does not match how deferred actions are built now, and the shared action code expects the view model to expose its state differently. The view model should work against the current notification setup. When the user grants permission, the connected state should update and the notification channels should be created before the caller's callback runs. A denial should update the state and still reach the callback. Coming back from system settings should re-check the permission the same way.

Right now the view model injects NotificationPermission. It wraps the caller's onPermissionChanged in DispatchLambda and builds the settings-return action as DeferredAction(notificationPermission, checkForPermissionsAgain). DeferredAction now takes a kind, a receiver and a captured value. Its kind 20 branch casts the receiver to NotificationChannelsSetup, re-reads the permission through AppUtils, writes isConnected, creates channels if granted, and then invokes the captured callback. So the two-argument call no longer fits, and the receiver type has to change to NotificationChannelsSetup. I'll inject that class and pass kind 20. Kind 7 also needs to read permissionState rather than permissionGranted, since permissionState is what the view model exposes.

For grant results I'd rather not keep DispatchLambda. How it would route a NotificationChannelsSetup receiver is unclear and would need checking. A plain (Boolean) -> Unit lambda states the order directly: set isConnected.value to the result, call notificationChannels.createNotificationChannels() only when granted, then call onPermissionChanged. The comment above it should describe this instead of DispatchLambda. Assigning a Boolean to isConnected relies on the field being typed MutableStateFlow<Boolean>, which that class needs to declare. The imports of DispatchLambda and NotificationPermission go away.

Edge cases: a denial must still set the state to false and forward false without creating channels. checkForPermissionsAgain defaults to a no-op, so the settings path only triggers a caller re-check when one is supplied. A test should pin down four things. A grant sets isConnected true, creates channels once, and then calls the callback with true. A denial leaves channels untouched and passes false. The settings-return action re-reads the permission and invokes the captured callback either way.